Stored login data (the token and phone number) can be read from a stale store. Once the first caller hands over a Context, every later lookup keeps using it, even when the application is replaced, as between test runs. Reads and writes should always go to the current application's preferences.

Today PreferenceUtils keeps a static instance, built once in a synchronized getInstance from whatever Context arrives first. It holds the SharedPreferences from that context's application context. When a fresh Application is created, as each Robolectric test does, the cached object still points at the old application's preferences. So a token written by one test, or by a sign-in flow, can leak into the next. It can also leave the store that AccountTest reads through RuntimeEnvironment.getApplication() out of step with the store the app writes to.

The simplest fix is to drop the cached field and have getInstance build a new PreferenceUtils from the given context on every call. Construction only fetches SharedPreferences by name, which is probably cheap. The synchronized guard is no longer needed. I considered a reset hook or checking whether the context has changed, but both add state and test-only API. I keep the name getInstance so no caller has to change. Tests should check that after the app is reset, getToken shows only what the current sign-in stored.